The habit week strip should always start on the Sunday on or before today. In locales whose week begins on Monday, it currently starts on the wrong day, so days are mislabeled or shifted. The strip should be the same regardless of the device's locale.

Right now the code zeroes the time fields and formats todayStr. It then calls calendar.set(Calendar.DAY_OF_WEEK, 1) and builds seven TextViews from there. Setting DAY_OF_WEEK picks the Sunday inside the current week, and the default locale's calendar decides where that week begins. With a Sunday-first week and today a Wednesday, that is three days back, which is what we want. With a Monday-first week, Sunday is the last day of the week, so on a Wednesday the strip jumps forward to the coming Sunday. That is probably why the strip looks wrong on those devices.

I'll compute the offset directly. I add Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH. The result is zero or negative, so it always moves back, and add rolls across month and year boundaries. I avoid forcing setFirstDayOfWeek because it mutates the calendar in a less obvious way. The edge case is today being Sunday, where the offset is zero. A test should pin Wednesday and Sunday under both a US and a Monday-first locale, plus a date early in a month.